The disclaimer screen's agree and disagree buttons still use the old `setOnClick` view extension. The shared common module now exposes its click helper as `click`, and the other screens are moving to that name. The screen needs to follow, so the app builds against the current common module.

DisclaimerActivity imports `com.fenvolin.common.extension.setOnClick` and uses it on `btnAgree` and `btnDisagree`. The agree handler saves the choice with `AppSettingsUtils.setDeclaimerChecked(this, true)` before finishing. The disagree handler saves false and builds a result Intent. The adapters, LinePlanFragment and LinePlanHeaderView are all switching to `click` from the same package. So the cause is probably that the common extension is being renamed, and any remaining `setOnClick` import would stop compiling. Keeping a local alias or re-adding `setOnClick` would split the codebase between two names for one helper. Swapping the import and the two call sites is the smaller, consistent fix.

The lambda bodies stay as they are, so the saved preference and the result handed back to the caller should be unchanged. It still needs a look whether `click` adds debouncing or any other behaviour that `setOnClick` did not. A test should tap each button and check that the stored disclaimer flag is true or false and that the activity finishes.